The invoice repository's private fetch method is called getInvoiceList, but it requests a single invoice by id from /api/invoices/{id} and publishes one Invoice. The name misleads readers into expecting a list. Rename it so the name says what it fetches, and keep its behaviour unchanged.

In the repository, getInvoice(Long invoiceId) calls a private helper named getInvoiceList and then returns the invoice LiveData. That helper calls requestAgentGet with "/api/invoices/" plus the id. Its comment says only the first element of additionalData becomes the invoice, and an empty array publishes nothing. So it fetches and publishes one invoice, and the "List" in the name is simply wrong. This fits a wider cleanup of unclear names across the app, such as the counter i in the order fragment and the param1..param3 argument keys.

I will rename it to getInvoiceById and update its one caller in getInvoice. The method is private, so nothing outside the class can call it. The body and the doc comment stay as they are, since the comment describes behaviour rather than the name. A behaviour test is not needed for a pure rename. Compiling is enough, plus a quick search to confirm no other reference to the old name remains in the class.